ExoPlayer has been upgraded, and the old `TracksInfo` type and the `onTracksInfoChanged` listener callback are gone. The build now fails wherever they are still used. The feed list event handlers and the player listeners across the app need to compile against the new tracks API so the upgrade can land.

In this file, `FeedListEventHandlers` imports `com.google.android.exoplayer2.TracksInfo` and declares a no-op `onTracksInfoChanged(interactions, tracksInfo: TracksInfo?)`. The new ExoPlayer version replaces `TracksInfo` with `Tracks`, so this import and signature no longer resolve. The minimal fix is to import `Tracks` and retype the parameter.

I'm keeping the helper's name `onTracksInfoChanged`. This object is not a `Player.Listener` override, so nothing forces a rename, and keeping the name means callers probably still compile. The gamification helper file follows the same approach. The classes that actually implement the listener are different: the view models, interaction providers and `ResMenuViewModel` have to override `onTracksChanged(tracks: Tracks)` instead. There the parameter is non-null, which matches the library signature.

Every handler is empty, so behaviour stays the same. The real check is that the whole project compiles with no lingering `TracksInfo` references. Any caller that still reaches this helper probably needs a look.